In the layout helper class, several boolean parameters have names that do not match what they do. The play/pause methods take a flag called isLive that really chooses the play icon (true) or the pause icon (false). The Javadoc even warns "despite the parameter name". The control-hiding path uses a flag called visible in one place and isLive in another, when it really decides whether hiding is animated. There is also a redundant local copy of the stream image URL in two places. Please rename these so they read correctly, with no change in behaviour.

The play/pause family, hidePlayPause, hidePlayPauseInternal, applyPlayPause, hidePlayPauseDirect and hidePlayPauseNow, all pass along a boolean named isLive. In hidePlayPauseInternal it is compared with vh.lastPlayState, stored there, and used to pick R.drawable.ic_play when true and R.drawable.ic_pause when false. Nothing about live streams is involved. The Javadoc already admits the mismatch with "Despite the parameter name". Anyone calling these methods has to read the body to know which icon they get. That is the real cost here.

The hide path has the same problem. setControlVisibilityNow takes a parameter named visible and forwards it to hideControlsAnimated, where it is called isLive. Inside, the false branch cancels the animations on topControlBar, bottomControlContainer, topScrim and the rest. The Javadoc describes false as hiding everything at once and true as sliding and fading out over 180 ms. So the flag means "animate or not", not visibility and not liveness. A caller reading setControlVisibilityNow(view, act, true) would reasonably expect the controls to be shown, when in fact they are hidden with animation. I'll name it withAnim in both methods.

For play/pause I'll use showPlayIcon throughout the chain, including the ViewFlagTask hand-off in hidePlayPause. With one name all the way down, the value can be traced without guessing. I'm not changing the types or flipping the meaning, for example to an isPlaying flag that would be true when the pause icon shows. Inverting it would force every call site elsewhere to change and risk a silent logic flip. Keeping true as "show play" leaves all existing callers correct as they are. The Javadoc on hidePlayPauseInternal becomes a plain statement with the "despite" caveat dropped. The comment about lastPlayState starting false still holds: a first call with false leaves the layout's default icon. I keep it as is.

The two stream-image blocks, one in the setup path and one in the info-update path, each copy streamImage into a local named url and then use url. That local adds nothing. I'll use streamImage directly in the lastImageUrl comparison, the assignment and the Glide load. The guard still skips reloading when the URL matches the last one loaded, and the comment above it stays accurate.

Parameter names are not part of the Java call contract, so no other file needs editing. ViewFlagTask's constructor argument probably has its own misleading name. It would be worth a look, but it does not have to change in this pass. I should make sure I don't miss an internal call that still refers to the old name, since that would fail to compile rather than misbehave.

Because nothing should change at runtime, a test should pin down the existing behaviour. Calling hidePlayPauseNow with true sets ic_play. A later call with false sets ic_pause. A first call with false leaves the default icon untouched. setControlVisibilityNow with false cancels animations and hides immediately, while true animates. Repeated setup with the same streamImage issues only one Glide load.